The topology panel's reboot button sends the view event as a bare number, 5130. The slot popup menu and the mediators that handle reboot use the same unexplained literal. This makes the link between sender and handler hard to see and easy to break. The sender should refer to the reboot event by a shared, named identifier.

Right now, when btnReboot is clicked in EquMgrTopologyMapPanel's action handling, conn2AM is called with the literal 5130 and the SlotObject taken from the current CardNode. Whatever receives it has to switch on that same 5130. Nothing in the code says the number means "reboot card". If the number changes in one place, the button quietly stops working.

The shared EmsGuiViewEvent class already holds event codes, and it is the home for this one. I am moving the sender and every receiver to EmsGuiViewEvent.REBOOT in the same pass. That covers SlotPopMenu and the case labels in AMEquMgrTreeMapPanel and AMEquMgrPagePanel, so they cannot drift apart. REBOOT has to be a compile-time constant with the value 5130 so it can stay a case label. Because the value is the same, behaviour does not change. A test should fire btnReboot on a card node and check that the mediator reaches the reboot path with the same SlotObject.